NotificationPreferencesModule and many similar provider classes implement the unclear interface bi.f_2 and wrap their results in bi.e_2.e. Their intent is hard to read. They should use Dagger's standard null check for provided values and drop the marker interface, the same way across every such class.

Right now provideNotificationPreferencesApi hands the Retrofit to NotificationPreferencesApiProvider.INSTANCE.create$Feature_Account_productionRelease on every call. It passes the result through bi.e_2.e, and the class implements bi.f_2. From how it is used, bi.e_2.e is probably a null check on the provided value, but the name says nothing. The same pattern appears in TaxIdApiModule, the PinDetails providers, the KeyStore factories, CommonModule and others. So I am changing all of them together rather than this file alone. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides, because that is the helper Dagger itself uses for this. I am not writing a local helper of my own.

Dropping implements bi.f_2 should be harmless. Still, I need to check that nothing casts to or looks up that type before I remove it. Once every class is converted, the bi.e_2 and bi.f_2 types may have no users left, and that needs a look too. A test should pin down two things. A non-null API from the provider comes back as the same instance. A null result should fail with an exception.